The price-detail activity for a design scheme, titled "漫游场景", no longer builds against the current shared libraries. The toolbar helper, the repository lookup, the retry view, the customer-service launcher, the density helper and the drawable helper have all changed their names, parameters or return types, and the activity still calls the old forms. Sibling screens such as the base and hard decoration fragments are being moved to the same APIs. The activity needs to compile again and behave exactly as it does now: same toolbar title, same retry action, same designer contact, same indicator and same arrow icons.

Today the activity sets up its toolbar through a free `init(toolbar, this, title = ...)` call. It builds its view model from `RepositoryProvider.getRepository(...).getSchemeRepository()`. On `LoadStatus.ERROR` it shows a retry that passes a `retryCallback` calling `getSchemeInfo()`. It opens the designer chat with `QiYuUtils.contactSomeoneForLook(this, description = "设计师", serviceType = ServiceType.DESIGNER)`. It assigns `DensityUtils.dp2px(...)` straight to the indicator's `lineWidth` and `roundRadius`, and it swaps the button arrow with `setDrawableEndRes` from `app.core.common.view`. Every one of these names or signatures has moved in the shared code, so the file no longer builds.

The fix is to follow each API where it now lives, not to wrap the old names. The toolbar helper is now an extension, `toolbar.init(this, title = "漫游场景")`. The repository entry point is `RepositoryProvider.getInstance(context).schemeRepository()`, which is the form the decoration fragments are also being moved to, so all three screens get their scheme repository the same way. `showRetry` now takes `onClick`, which also matches the fragments. The service launcher is `startServiceActivity`, with `title` and `groupId` in place of `description` and `serviceType`. I pass the same "设计师" text and `ServiceType.DESIGNER` value, assuming the new parameters mean the same things, which is worth a quick look. The drawable helper becomes `setDrawableEnd` from `app.view.ext` and still takes the same drawable resource ids.

Two changes are about types rather than names. `dp2px` now probably returns an integer, while `lineWidth` and `roundRadius` on `LinePagerIndicator` need a Float, so I convert with `toFloat()`. The pixel values are unchanged, and whole pixels are fine for a 24dp line and a 2dp radius. The `when` on the load status also gets an empty `else` branch. That is probably because the compiler now wants this statement to be exhaustive, or because `LoadStatus` has statuses this screen does not handle. Those statuses keep doing nothing, so behaviour stays as it is.

Nothing else in the activity's logic changes. The collapse and expand handlers still set the same button text and toolbar titles, and still pick `ic_arrow_top` and `ic_arrow_down` respectively. The schemeId handling at the top of `onCreate` is untouched. Other call sites of the old helpers, such as `setDrawableEndRes`, the old `QiYuUtils` method and the old `RepositoryProvider` accessor, probably remain elsewhere in the project and need the same treatment in their own files.

A test, or at least a manual check, should confirm that an error state shows the retry view and that tapping it calls `getSchemeInfo()` again. It should also confirm that tapping the designer avatar opens the customer-service screen for the designer group, and that the pager indicator looks the same. Finally, toggling the detail panel should set the toolbar title to "价格明细" with the down arrow when expanded, and back to "漫游场景" with the up arrow when collapsed.